The YouTube browser test has its own private helper that idles the main looper and then pulls the PlaybackVideoFragment out of a PlaybackActivity. The playback activity test already has a helper that does exactly the same thing. Having two copies means they can drift apart: if the way a test reaches the player fragment changes, one copy is likely to be missed. The YouTube tests should reach the playback fragment through the one existing helper. Test behaviour stays the same and nothing user-facing changes.

In YoutubeBrowserTest, a private static method `playback(PlaybackActivity)` calls `shadowOf(Looper.getMainLooper()).idle()` and then returns the fragment at `android.R.id.content`, cast to `PlaybackVideoFragment`. `assertPlays` uses it to get the ExoPlayer from `getPlayerManager().player`. The queue test uses it several times to press the HUD settings button and to reach the queue dialog's option list. PlaybackActivityTest already has `fragment(PlaybackActivity)` with the same body: idle the main looper, then look up and cast the same fragment. The only thing stopping YoutubeBrowserTest from using it is visibility. It is package-private in a different package, `com.synevel.project.ui.playback` versus `...ui.youtube`.

I could lift both copies into a new shared test utility. But the existing helper is already the natural home, and one visibility change keeps the edit minimal. So I make `fragment` public and import it statically into the YouTube test. I then delete the private `playback` method and the imports that only it needed: `android.os.Looper` and `app.core.PlaybackVideoFragment`. The `org.robolectric.Shadows.shadowOf` import probably still has other users in this file, so it stays. The `Waits.until` conditions that call the helper repeatedly keep their behaviour. Each call still idles the looper before the lookup, just as `playback` did, so polling the queue dialog's view moves the main looper forward in the same way.

One edge case to weigh is a test class depending on another test class. That couples YoutubeBrowserTest to PlaybackActivityTest's compile-time surface. The cost is acceptable because both live in the same test source set and the helper is tiny. It is also worth checking that nothing else in the youtube package defines a `fragment` name that the static import would clash with or shadow.

No new test is needed. The existing YouTube playback and queue tests should pass unchanged, confirming that the shared helper returns the same fragment and idles the looper the same way. They should still pin down that the player receives an extracted stream URL and MIME type, and that picking the second queue entry switches playback back to `watch?v=m02`.